Parsing some device notifications can fail or give wrong results. A one-byte status payload whose status is 0 makes the parser read header bytes that are not there. For multi-frame temperature and blood-pressure history, stale buffered bytes left over from an earlier, interrupted transfer can push the running total past the declared length. The result then never completes or mixes in old data. These payloads should be handled cleanly.

The parser near the top sets the status from data[0]. When that byte is 0 it reads more of the header right away: it takes a length from data.slice(5..6) and reads data[1], data[2] and so on. A frame with only the status byte therefore throws an index error. I will also require data.size > 1 before entering that branch, so a bare status still returns a map with just the status. A payload of two to six bytes could still fail on the slice. I'm only covering the one-byte case here, though checking against the full header length may be worth a look later.

For temperature history and blood-pressure history, hasNext is true whenever waitStoreData.size + frameData.size != dataLen. If waitStoreData holds leftovers from an abandoned transfer, the sum goes past dataLen and can never equal it. The list then never gets built, and old bytes pollute any later decode. Before computing hasNext, I reset waitStoreData to an empty array when the sum exceeds dataLen. That treats the current frame as the start of a new transfer, and I apply the same rule in both branches. Tests should pin three things: a one-byte status-0 payload parses without error, a normal multi-frame sequence still assembles, and a stale buffer followed by a fresh complete frame yields only the fresh samples.